Several enums and messages nested under `br` are referenced by calling code but have no definitions. Code that names them, such as the enums under `br.a.e.c` and `br.a.e.d`, cannot compile or resolve wire values. They need to exist with the wire numbers callers use. Each enum's lookup, verifier and constant list must agree, and the related message defaults must survive a round trip and merge. That way, decoding stays consistent with the rest of `br`.

Callers name `br.a.e.c.c_2` as an enum spanning 0 to 2, `br.a.e.d.c` spanning 0 to 3, and `br.a.e.d.b.b_2` spanning 0 to 7, but `br` does not declare them. No file tells me what the constants are called. I'll follow the existing enum pattern in `br`. Each enum implements `ca` and keeps its number in a field returned by `a()`. A static `a(int)` switches over the declared numbers and returns null otherwise. `b()` builds the `cc` verifier directly from `a(int)`, so the verifier cannot drift from the lookup. For names I'll use neutral placeholders such as `UNKNOWN_TYPE`, `TYPE_1` or `KIND_3`, with zero as the unknown entry. A short doc comment will say that only the numeric ranges are known. Inventing meaningful names would suggest knowledge I don't have. The containing classes get private constructors, like their neighbours.

Each new enum should go through `agree` in `BrTest`, alongside the other enums that need coverage: `br.a.b.b_2`, `br.a.e.g`, `br.a.e.f.b`, `br.a.w.b`, `br.a.k.b.b_2` and `br.a.k.c.b`. `agree` probably checks that every listed constant maps back through `a(int)` and is accepted by the verifier. The edge worth pinning is the number just past the top of each range, which should come back unknown. I'll also call `roundTripAndMerge` on the default instances of `br.a.s.e`, `br.a.q`, `br.a.p` and `br.a.t`. That catches serialization or merge regressions in messages that probably carry these enums.